The settings test class is harder to read than it needs to be. The same fully qualified call that drains the main looper is written out in full after every simulated click, dialog pick, camera result and language change. The controller field spells out its whole package path. The imports carry an unused assertion and are out of order. I want this cleaned up so the tests read as plain steps, with no change to what they exercise or assert. That makes new settings tests easier to add and review.

Right now several places in SettingsTest that simulate user input follow it by calling shadowOf(android.os.Looper.getMainLooper()).idle() so that posted work runs before the test goes on. That covers opening Settings from the gear icon, clicking a settings row, picking from the choose-list dialog, delivering the camera result, and selecting a language flag. The call appears in five places, each time with the fully qualified android.os.Looper. The settingsController field is declared as org.robolectric.android.controller.ActivityController<Settings>. The import block has org.junit.Assert.assertNull, which probably has no callers left and is worth a quick search to confirm. java.io.File sits between the JUnit and Robolectric imports.

Nothing is broken. This is purely about readability. I'll import android.os.Looper and ActivityController, shorten the field type, and put one private idle() helper in the class. Each current call site will then just call idle(). I'll keep the helper as a one-line expression body that returns whatever idle() on the shadow looper returns. The callers ignore that value, so it does not matter. I'll keep the name short because it sits right after a click in every helper and should read like a step in the scenario.

One alternative is to push looper draining into AppTest, which probably already has some waiting support such as waitFor. I'm not doing that. Other test classes may drain in their own way, and moving it would widen the change past this file. Another option is to drain inside a wrapper around performClick. That would hide the idle in cases where the order of click, idle and assert matters, such as the language test. There the pref assertion right after idle() depends on the flag click having been processed. A plain helper keeps every drain visible where it happens.

On imports, I'll drop assertNull only if nothing in the class still calls it, because a wrong removal breaks compilation at once. I'll move java.io.File down after the org.* imports so the block follows the usual ordering. File is presumably still used somewhere in the class, so it stays. assertEquals, assertFalse and assertTrue stay. Shadows.shadowOf is still needed both by the new helper and by the nextStartedActivity and receiveResult calls.

I'm adding no new tests. The check is that the suite compiles and every existing SettingsTest case still passes with the same assertions. If any test starts failing, the most likely cause is that a looper drain was dropped or moved, so I'll make sure each of the five places still drains at the same point in its sequence.